The forum detail and report detail screens each wire up their listeners in a private method called `intware`. The name is unclear and says nothing about what the method does. It should get a name that says it sets up listeners, so readers of onCreate can follow the setup order without opening the method.

In LycForumDetailActivity, onCreate calls intiview, seteditview, initdata and getComments, then `intware`. That last method attaches the refresh listener to swiperefreshlayout and, going by the comment above the calls, also attaches listeners to commentsAdap. MyReportDetailActivity has the same private `intware`, called last in its setup after Okhttp, and it also starts by setting the refresh listener. The name is the only problem here, because it hides the method's purpose. I'll rename it to initListener in both activities so the two screens keep the same vocabulary.

This is a pure rename of a private method, so the call order and the body stay exactly as they are. The comment in the forum activity names the method and must be updated too. Other activities may still carry an `intware` and probably deserve a look. There's no behaviour to test; a compile plus a quick check that pull-to-refresh still works on both screens is enough.